The exercise screen has several small but visible faults. Elapsed and total times are wrong by the offset in time zones whose offset is not a whole hour. The banner ad is put into the native ad's container, and it is never released when the screen closes. An auto-play that is queued when the user leaves the screen is lost. If the audio fails to prepare, the button still shows the pause icon and the next tap starts a player that was never prepared. The asset file handle also stays open. Playback and ads should behave correctly across these cases.

The first fault is in formatTime. It builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond count. That treats a duration as a point in time, so the default time zone applies. An hour-aligned offset only changes the hour field, which the pattern hides. An offset such as +5:30 adds 30 to the minutes. I don't want to hand-roll the arithmetic, so I'll pin the formatter to UTC. That keeps the existing pattern and the documented 185000 → "03:05" behaviour, whatever zone the device is in.

The second fault is in the banner setup. It passes bannerAd to nativeAdContainer.addView, but the else branch hides bannerContainer, so the banner is clearly meant for that container. I'll add the view to bannerContainer instead. The teardown already destroys interstitialAd and nativeAd but leaves bannerAd alone, so I'll destroy it there too, with the same null guard.

Auto-play goes through handler message 1004. When the screen goes away, the lifecycle method that cancels the timer and sets pendingReset does nothing about that message. It can fire while the activity is in the background, or be lost. I'll remove it from the queue at that point, remembering whether one was waiting. The class has no onResume yet, so I'll add one that sends 1004 again with a one-second delay if a message was waiting. I'd rather defer the message than let it run while paused, because pendingReset means the player must be prepared again anyway. Re-reading the queue into the flag on each pause keeps a quick second pause from sending twice.

The pendingReset bookkeeping is the subtle part. Today the play path calls preparePlayer and then clears pendingReset unconditionally. It also sets the pause icon no matter what. preparePlayer swallows its exceptions and only logs them, so a failed openFd or setDataSource leaves the flag cleared on an unprepared player. The next tap then calls player.start() on it. I'll move the clearing into preparePlayer, after prepareAsync has been called, so it only happens when preparation really began. The play path can then choose the icon from the flag: if the flag is still set, it keeps the play icon, and the next tap tries to prepare again. The resource ids are plain numbers; the comment I'm writing names which one is play.

While in preparePlayer, I'll also close the AssetFileDescriptor right after setDataSource. The player keeps its own copy, so holding ours open only leaks a descriptor for each track.

A test should check formatTime(185000) gives "03:05" with a half-hour-offset default zone. It should check that the banner lands in bannerContainer and that a queued 1004 is absent while paused but pending again after resume. It should also check that a failing asset path leaves the play icon showing, so the next tap prepares again rather than starting the player. The toast, dialog and tab fixes elsewhere are separate and need no coupling here.